The shared test base class has two helpers that both return the text of the latest toast: latestToast() and lastToast(). They differ only slightly. One falls back to the plain toast text when the toast has no custom view. The other assumes a view is always there, and returns an empty string when there is no toast. Tests call one or the other seemingly at random, which is confusing and easy to get wrong. The goal is a single toast helper that handles every case, and tests that all use it. Assertions should not change meaning.

Today latestToast() idles the main looper and takes ShadowToast.getLatestToast(). If the toast is null or has no view, it returns ShadowToast.getTextOfLatestToast(). Otherwise it returns the trimmed texts of the toast's view. lastToast() does the same idling but returns "" when there is no toast, and otherwise always reads textsOf(toast.getView()). So lastToast() probably breaks on a plain text toast that has no custom view. latestToast(), for its part, never gives the clear empty-string answer when no toast has been shown.

I'll keep lastToast() as the one helper and merge the two behaviours into it. With no toast it returns "". That does not matter in the cart tests, where waitUntil polls lastToast().equals(...) only after the bg toast has already been shown, so a toast always exists while the poll runs. With a toast but no view, it falls back to getTextOfLatestToast(). With a view, it reads the view's texts, trimmed. Then latestToast() goes away, and its callers switch over. In this checkout test those are the R.string.dh, iy, j2 and ah assertions after clicks on the delivery list, coupon layout, pay button and card form. The cart test's bg, "Removed from your cart", bf and stock-refusal checks also switch. I keep lastToast() rather than latestToast() because its name is probably already used by other tests, so fewer calls have to change. For every assertion here a toast is expected, so the result is the same as before.

The base setUp is also being tightened in the same area. It clears the EventBus default instance, resets CommonUtils.last_click_time, and finishes the activities on ActivityStack. That matters for these click-driven assertions, because a tap made in an earlier test could otherwise be taken as a double click and swallowed, and then no toast would appear. The tests should pin down that each refused action (no address, a bad CVV, a missing expiry, an incomplete billing address, an over-limit wallet amount) shows exactly the expected string and creates no order.